When the video player screen can't open its data source, it silently swallows the error and goes on trying to prepare and play, leaving the user staring at a blank view. Closing the screen also leaves the media player and its output surface alive. The screen should tell the user the video can't be played and close, and it should free its playback resources once the view goes away.

Right now `onSurfaceTextureAvailable` calls `setDataSource` inside a try block whose `IOException` handler is empty. Execution falls through to wrapping the `SurfaceTexture` in a local `Surface`, handing it to the player and calling `prepareAsync` on a player that has no valid source. I want a failed source to stop setup right there. A long toast with the datasource in the text tells the user what went wrong, then `finish()` and return. Logging alone wouldn't help, since the user still gets an empty screen. In `onSurfaceTextureDestroyed` only the rendering thread is stopped. The `MediaPlayer` is never released, and the `Surface` is lost once the local goes out of scope.

To release the surface later, I keep it in a field, `mVideoSurface`, and release it only if it is non-null, because the early-return path never creates it. The player itself is released unconditionally. That relies on `mMediaPlayer` being set before the data source is set, which probably happens earlier in the same callback but is worth checking. A test should open a bad datasource and expect the activity to finish with no prepare call. A second test should destroy the texture and confirm both the player and the surface get released.